In TopHotIndustryFragment, the field that holds the ScaledScreenAdapter is named quoteHelper. That name says nothing about what it holds and confuses anyone reading applyTheme. The field should be named for the adapter it holds, so the code is clearer to maintain, and behaviour must not change.

The fragment keeps a private ScaledScreenAdapter field that starts as null. In applyTheme it is assigned from ScaledScreenAdapter.getScaledInstance(getContext()) and then used to adapt tabStrip. The name quoteHelper suggests a quote-related helper, which is wrong. It also sits awkwardly beside the ScreenAdapter parameter that applyTheme receives. Renaming the field to scaledScreenAdapter makes its type and purpose obvious.

Because the field is private, nothing outside the class can refer to it, and no other file needs to change. Inside the class, the only uses I know of are the declaration and the two lines in applyTheme. I still need to search the rest of the file for other references before renaming, or let the IDE's rename refactoring handle it. Behaviour stays exactly the same: the same instance is fetched and the same view is adapted. A compile plus the existing theming behaviour on the tab strip is enough to confirm it. No new test is warranted for a pure rename.